The naming around the cue and the table is misleading. The cue method called aimAt does not aim anything. It makes the given ball the cue ball, and it is also called with null when no ball qualifies. The table's list of pockets is named slots, and some shot state has names that do not match what it holds, such as strikeForce, which holds an angle. I want these renamed so the names say what the code does. Behaviour must stay exactly as it is.

In this view, cue.aimAt(...) is called in three places. The first is where it picks the first ball that is not pocketed, falling or disabled after the cue ball is lost, passing null if there is none. The second is the long-touch power branch, with selectedBall. The third is at setup, with balls.get(0). Each call changes which ball the cue is attached to, and elsewhere the code reads cue.cueBall afterwards. So setCueBall is the honest name. Nearby, the pocket-finding loop iterates table.slots as Pocket objects and falls back to the first entry. That field should be pockets.

I am renaming rather than adding wrappers or aliases. An alias would leave two names for one thing, which is the confusion I want to remove. Every caller has to move together. That means this view, the AI shooter, the number picker, the Ball pocket test, and BoardView's field declarations, along with its jaw and rail-length statics. ShotAnimator's fields and strikeForce also move, to cueBall, cue, strikeAngle and isHuman. With those, the SimulationThread reference to worker.ballPhysics changes too. The comments that mention aimAt or slots need updating so they don't point at names that no longer exist. Since the project compiles as a whole, any caller I miss should show up as a build error. I still need to search for uses through reflection or strings.

No logic changes. The null case for setCueBall, the "first pocket is the fallback" rule and the strict less-than tie rule all stay the same. A test should pin down three things. The cue ball is reassigned to the first eligible ball, or null if there is none. The nearest pocket is chosen, and the earlier pocket wins a tie. Pocketing still uses the ball's distance to each pocket's center compared against radiusSq.